On devices set to a Turkish locale, geofence transitions for the office are not learned. When an "Office" exit event arrives, the timing monitor fails to map the id to the office place, so no departure history is recorded. Transitions should be learned the same way whatever the device's default locale is.

The timing monitor takes the geofence id from the incoming result and resolves it with Place.valueOf(result.id.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish rules a dotted-i mapping applies, so "Office" becomes "OFFİCE" with a dotted capital I. That string matches no Place constant, valueOf throws, and nothing reaches the history that TimingPreference keeps. The id is an internal key and not user-facing text, so it should be uppercased with Locale.ROOT. That gives the same result on every device. Other options would be a case-insensitive lookup over Place.values() or changing the ids to uppercase at their source. Both are larger changes than needed. Other toUpperCase or toLowerCase calls on keys in this package probably have the same flaw and still need a look.

The test in MonitorTest sets the default locale to tr-TR. It sends an "Office" exit transition as JSON in the broadcastGetUpdateGeofence extra to a new TimingMonitor, then restores the locale in a finally block so later tests are not affected. It asserts that the office departure history map from TimingPreference.loadHistoryMap holds exactly one entry.